On the "more" list of people's videos in an online activity, a failed load (a server error response or a network error) still leaves the page counter moved forward. The next load-more then skips a page. After a failure, retrying should fetch the page that failed.

The request callback in OnlineActivitiePeopleMoreActivity handles two failure paths. One is the "其他错误" branch, where the response carries an error msg that is toasted. The other is onError, which shows toasts such as the server_error string for a 500. In neither path does `page` change back. Load-more probably increments `page` before it sends the request, which I should confirm where the request is triggered. If that is so, a failed page-2 request leaves `page` at 2, and the next pull asks for 3.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first load or refresh never drops below 1. Rolling back in the handler keeps the increment where it is and touches only the failure handling. The other choice is to advance `page` only on success, but that would mean restructuring the trigger site. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.